Two helpers in AndroidUtils crash instead of returning a sensible answer. Reading a meta-data value throws a NullPointerException when the app declares no meta-data at all. Checking whether the app is in the foreground also throws when there is no running task, for example when only the push service is alive. Both cases are normal for a push SDK. In them, the meta-data lookup should return null and the foreground check should return false.

In getMetaData I take appInfo.metaData and call getString on it at once. If the string is null, I fall back to containsKey and getInt so that numeric values still come through. ApplicationInfo.metaData is null when the manifest declares no meta-data elements, so the first call already throws. The NameNotFoundException catch does not cover that. I'll guard both uses, getString and the containsKey fallback, so that a missing bundle acts like an undeclared key and yields null. Catching the NullPointerException would hide real bugs, so I'd rather not. In isAppInForeground I guard am against null but then call getRunningTasks(1).get(0) blindly. The list can be empty, for instance when only the push service runs and the app has no task. I'll fetch the list once, treat a null am or a null or empty list the same way, and leave foreground false. The package-name comparison stays as it is.

Tests should pin down both edge cases. The first sets applicationInfo.metaData to null through the Robolectric shadow package manager and expects getMetaData to return null for a key that was previously declared. The second calls isAppInForeground on an app with no tasks and expects false rather than a crash.